The action class that initialises the default background is being renamed across the edit module. The media-size reducer still refers to the old name, so it will stop compiling. It must keep re-running media sizing when that action arrives, with unchanged behaviour.

Today `reduceMediaSize` matches `InitDefaultBackgroundAction` and calls `reduceMediaSizeState(state)`. That call re-runs sizing from the state's own media model. `adjustRenderSize` falls back to `SizeUtils.calcSize(mediaModel.mediaClips)` and leaves `orgRenderSize` invalid when that returns null, so a later dispatch of the same action can try again. The class is being renamed to `NoOpAction` in `app.edit.action3`, so this branch and its import have to follow. I will also update the comment in `adjustRenderSize` so it names the new class. The sizing logic itself does not change.

The name needs care. A separate `NoOpAction` now also exists in `app.edit.action2`, taking the place of `SaveDraftAction`. There is also a distinct `NoopAction`. This file must import the `action3` class, or the branch will quietly match the save-draft dispatch instead. The name is unclear, because the action does real work here and in `BackgroundReducer`.

A test should dispatch the `action3` action with an invalid `orgRenderSize` and check that it gets filled from the clips. A second test should check that a valid size is left untouched.